Sharing a PDF through the chooser, with the chosen app reported back to our broadcast receiver, is expected to fail on Android 12 and later once the app targets API 31. The system requires every PendingIntent to declare its mutability. The share flow should keep working there, and the receiver should still learn which component the user picked.

In CIntentUtil, the share code builds a broadcast PendingIntent with request code 141 that targets MyBroadcastReceiver. It passes only FLAG_UPDATE_CURRENT and hands the result's IntentSender to createChooser, so the system reports the chosen target through EXTRA_CHOSEN_COMPONENT. From target 31, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so this call needs one of them. FLAG_IMMUTABLE looks like the usual default, but it is wrong here. The chooser has to fill in EXTRA_CHOSEN_COMPONENT on the intent it sends back, and an immutable PendingIntent would drop that extra, so the receiver would never learn the choice. I'll use FLAG_MUTABLE, keep FLAG_UPDATE_CURRENT, and explain the choice in the comment. FLAG_MUTABLE only exists from API 31, so I should check that minSdk and compileSdk are set accordingly.

A test should check that the receiver is declared in the manifest and resolves as a broadcast receiver. Ideally it should also check that the created PendingIntent is mutable and that a broadcast carrying EXTRA_CHOSEN_COMPONENT reaches the receiver.